The bank screen's click handler and its three network methods (deposit, withdraw, and loading the day's task detail) use terse local names: `in` and `out` for the take-in and take-out dialogs, `call2` for each request, and `bm` for each response. They make the code harder to read and review, and `call2` suggests a first call that does not exist. I want clear, descriptive local names in these spots. Behaviour must not change at all: same requests, same success and failure handling, same toasts and local counter updates.

In the click handler, tapping `binding.titleText` builds a `TakeInDialog` held in a local called `in`. Its confirm listener picks `remark` over `goal` as the address and calls `depositFreedom`. Tapping `binding.subtitleText` builds a `TakeOutDialog` called `out`, whose listener works out the address and an optional time and calls `withdrawFreedom`. `depositFreedom`, `withdrawFreedom` and `loadDayTaskDetail` all follow one pattern. Each builds a Retrofit `Call` named `call2` through `RetrofitUtil.createApi(ClientService.class, ...)` and wraps it in an `APIHttpClient`. In `onSYouSuccess` it casts the response to `BaseModel` as `bm` and branches on `bm.getCode().equals("200")`.

The problem is readability, not behaviour. `in` and `out` say nothing about what they hold, and `out` sits close to `System.out` for a quick reader. `call2` is odd because no method has a `call` or `call1`, so it looks like a leftover and makes a reader search for a missing first request. `bm` is an abbreviation that has to be decoded each time it shows up in the success branches and the error toasts. I'll use `takeInDialog`, `takeOutDialog`, `call` and `baseModel`, which match the types and read naturally.

The repeated request-and-handler pattern invites a bigger cleanup: one helper that takes a `Call` and a success callback and handles the "200" check and the error toast. I'm not doing that here. The success branches differ a lot. Deposit adjusts the counter one way, withdraw applies ratios by `itemId`, and the detail load fills many bindings and settings. The refresh spinner is also cleared in a particular way in `loadDayTaskDetail`. Folding all that into a helper would be a real behaviour-bearing refactor that needs its own review. A pure rename keeps the change trivially checkable.

The main risk with renames is shadowing or collisions. Before using `call` and `baseModel`, I need to confirm the class has no field with those names that the anonymous `APIHttpResponseHandler` bodies mean to reach. A local `baseModel` inside `onSYouSuccess` would hide such a field without any warning. The same goes for `takeInDialog` and `takeOutDialog` in the click handler. The lambdas use only their own parameters and `deviceSelector`, not the dialog variables, so their effective-finality is untouched. The dialogs are only used for `setOnConfirmListener` and `show()` in the same block. Every use of `bm` has to be renamed, including the `getMsg()` calls in the else branches and `bm.getData()` in the detail load. A missed one would only fail to compile, never change behaviour silently.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Method signatures such as `depositFreedom(amount, address, timePalaceId)` and `withdrawFreedom(timePalaceId, amount, address, itemId, time)`, the `ClientService` calls and their argument order all stay as they are. I'll leave the single-letter `f` in the withdraw branch alone. It sits in a dense arithmetic block that deserves its own careful pass.

For verification, a clean compile is the main guard, since a rename slip shows up as an unresolved symbol. Beyond that, any existing tests around deposit, withdraw and the day-task load should pass unchanged. A quick manual run should confirm that both dialogs open from the title and subtitle, that a "200" reply updates the count text and plays the sound on deposit, and that a non-"200" reply still shows the server message.